The bootstrap code that finds the native libraries (libsldev.so, libegldev.so) and logs startup timing still goes through the older SdkLogger class. Other parts of the SDK, such as the media interface, already log through YYSdkLogger. Everything should log through YYSdkLogger so that all output goes through one logger with one set of conventions. Messages, tags and levels should stay as they are now: the directory message, the "startup" info lines, the PLATFORM_VERSION line and the sync init time line. Startup behaviour must not change; only the logger behind the messages does.

At the moment this bootstrap class imports com.duowan.mobile.utils.SdkLogger and calls it in two places. The first is findNativeLibrary, which logs the data dir, whether nativeLibraryDir was found by reflection, and the reflection failure. The second is the one-time init block guarded by initPending.compareAndSet(true, false), which logs "ready to start init", "init begin", the platform version, the resolved paths of libsldev.so and libegldev.so, the NameNotFoundException fallback and the sync init duration. MediaInterface already logs through YYSdkLogger. So SDK log output is split between two logger classes, and I am moving this file and its neighbours (FilePlayer, CameraClient) onto YYSdkLogger.

I need to follow YYSdkLogger's convention, though MediaInterface still passes format arguments to plain info and debug. Plain calls such as debug and info take a tag and a message. Anything with format arguments goes through the Format-suffixed variants (debugFormat, infoFormat, and so on). This file already mostly fits that split. infoFormat is used for "PLATFORM_VERSION = %d" and debugFormat for "sync init done,%d". The plain debug and info calls pass only a ready-made string, so most of the work here is switching the class name on the import and at each call site.

The simpler option would be to keep SdkLogger and have it delegate to YYSdkLogger. That would leave two names in use and hide which one is meant to be canonical. Renaming at the call sites makes every file depend directly on the one logger. The split into plain and Format variants also keeps a message that happens to contain a percent sign from being treated as a format string.

There are some edge cases to check. The reflection failure path calls debugFormat(this, "Cant get field for native lib dir", e) and passes the exception as a format argument to a string with no specifier. That probably just drops the exception from the output. MediaInterface does the same thing, so I am keeping the call as it is rather than changing what gets logged. The tags are mixed: some calls pass this and some pass the string "startup". I need to confirm that YYSdkLogger's debug, info, debugFormat and infoFormat accept both an object tag and a String tag with the argument types used here. That means an int for platformVersion and a long for the elapsed time. The message texts stay the same, including the existing "abstractPahtLibEGL" spelling, so anything that searches logs for them still matches.

Outside this file, every other SdkLogger user has to move too. In CameraClient that means switching format-style calls such as the "CPU number %d" message to debugFormat. I also need to search the rest of the project for remaining SdkLogger imports. Whether SdkLogger can then be deleted is a separate decision that needs a look at any outside users.

Testing this is mostly a build check: the file has to compile against YYSdkLogger, with each overload resolving as intended. At runtime, one init on a device should still print the "startup" lines in the same order, with the real platform version and elapsed milliseconds filled in, and the libsldev.so and libegldev.so paths should be logged just as they are now. The fallback branch should still log its message when the package cannot be found.